Fragments built on the listed-fragment base do not agree on names: the layout property is variously layoutId or layoutRes, and view-model streams are passed under ad hoc names. The ranking fragment should follow the single naming that the base class now expects, so every screen compiles against one shared contract.

RankingFragment currently overrides layoutId and builds its decorator, reactor and router from viewModel.items, viewModel.actions and viewModel.triggers. The base listed fragment is being moved to one contract across screens, and the other fragments (matches, groups table, match overview) are all switching to layoutResId and overriding setupAdapter. So RankingFragment has to rename its layout override to layoutResId. It also has to pick up RankingFragViewModel's renamed streams: accessor for the decorator, events for the reactor and actions for the router.

One trap is that "actions" keeps its name but moves from the reactor to the router. I need to confirm in RankingFragViewModel that actions now holds what RankingFragRouter expects, and that events matches RankingFragReactor's constructor type. setupAdapter already matches the base, so it stays as it is. The test is simply that the module compiles and the ranking screen inflates with its adapter set.